The paging load-state collectors still implement a home-grown collector interface. Because of that, they cannot be handed straight to standard kotlinx coroutines flows and operators. Move them onto the standard flow collector type, so that load-state observation works with ordinary Flow code and drops the parallel abstraction.

LoadStateCollector implements FlowCollector2<Any?> from the in-house flow package. Its emit method casts the value to CombinedLoadStates and throws ClassCastException on anything else. Related collectors, such as NotLoadingFilter, are built on a separate FlowCollector2 from app.flow. Callers like ScrollOnRefreshObserver compose them with in-house helpers: a free-standing distinctUntilChanged that takes an EventCallback and defaultComparator. So every consumer depends on a second flow abstraction.

The emit signature is the same suspend emit(value) shape in both interfaces. I can therefore switch the supertype to kotlinx.coroutines.flow.FlowCollector and leave the body alone, instead of writing an adapter between the two interfaces. An adapter would keep the duplication alive. The real work is elsewhere. Every place that creates or collects these collectors has to move to the standard type, and so does any helper that takes FlowCollector2. Where FlowConverter.toFlow now feeds the collectors, it probably needs to return a standard Flow, and that still needs a look.

A test should pin down a few things:
- Emitting CombinedLoadStates still drives the fragment's load UI.
- A non-CombinedLoadStates value still fails with ClassCastException.
- Repeated equal load states no longer scroll again with the standard distinctUntilChanged.